The test classes' Javadoc comments describe their tests by "job" numbers. MeetingTest says "Jobs 39-42", and its test methods say "Job 39", "Job 41" and so on. Similar labels appear across other screen tests. Nothing in the code explains these numbers, so a reader can't tell what a test covers without tracing the number back to some outside list. The comments should say in plain words what each class and test checks, with no numbering. Then they stay meaningful on their own and don't go stale if any numbering changes.

The class comment on MeetingTest says it covers "Jobs 39-42". The comments on browseAndSearchMeetings, meetingOverview, enrolAndCancel, myQrCodeAndAttendance and readSpeech each open with a job label before the real description. Each description already states the behaviour on its own, for example "a meeting kind's list holds that kind only; a search finds meetings by name". So the number adds nothing a reader can use. It also ties the comment to a numbering that lives nowhere in the test code.

The fix is to drop the "Job N:" prefix and capitalise the sentence that follows. Every comment here has a full description after the colon, so that is enough. I'm not replacing the numbers with links or a reference table, because that would keep the coupling I want to remove. The same labels appear in the campaign, QR sign-in, login, welcome, mine, bill detail, analysis and home tests, so I'll change them all together for consistency.

Some comments only make sense with their number. "Job 31's variants" and "Job 32's checks" need to be reworded around what they refer to: the manager list, the publish form, the sign-up branches. MineTest lists its jobs by title in parentheses, so that becomes a plain list of the topics. HomeFragmentTest's comment names jobs 8, 12 and 48 with no description at all, so it needs new wording built from what the tests cover. This is comment-only work. No test logic, method names or assertions change, so the suite should behave exactly as before. The only check needed is that everything still compiles, plus a search to confirm no "Job" reference is left.